On a phone set to a language that writes decimals with a comma, such as German, the order detail screen fails when it works out the amount the customer must pay, so the order cannot be paid. It should work under any device language.

In setDataView, userMoney comes from getUserRealMoney(): the string is turned into a Float, formatted with String.format("%.2f", …), and then read back with Float.parseFloat. That format call uses the default locale. Under Locale.GERMANY it gives "20,00", and Float.parseFloat always expects a dot, so it throws a NumberFormatException before the rest of the view is filled in. The rounding step only needs a dot. I pass Locale.US to that one format call and add the java.util.Locale import. I could drop the format-and-parse round trip entirely, but that would change how the amount is rounded. Pinning the locale keeps the current behaviour on devices that already use a dot.

The total shown on screen should stay in the user's own format. A test under Locale.GERMANY should check that the detail loads with "总计：￥20,00" in zongji. It should also check that PayActivity then gets a proper amount, "20.0元". Other String.format calls in this class, and in screens that take userMoney, probably need a look for the same format-then-parse pattern.